On the home screen, if the sign-in request fails (for example because the network is down), the sign-in button does not work again afterwards. Users should be able to tap it again once the connection is back, still watch the ad, and end up signed in.

The test in HomeFragmentTest currently covers only the happy path: tap "签到领币", settle, and expect a GetADID request with ADID "签到". Nothing covers a failed first attempt. The VideoAdUtil tests suggest that when the GetADID request fails, onback is called with "error". My guess is that the home fragment turns the sign button off or marks it busy when tapped and only restores it on success, so an "error" answer leaves it stuck. That still needs a look in the fragment's click handling. The fix is to treat an error answer like any other finish and let the button be tapped again.

To pin this down, I extend the existing sign-in test rather than write a separate one, since the retry should end in the same signed state. I call Host.offline() so the request goes to a closed loopback port, tap and settle, then call AppServer.start() to restore the server. A second tap must then send GetADID, play the ad and show "签到". The test method now declares throws Exception, because offline() can throw IOException.